The product-confirm screen's shipping binding still types its view model as the `detail` package's `ProductConfirmViewModel`. The screen's model is now `ProductConfirmViewModel3` in `app.store.detail`, and the other product-confirm bindings are being moved to it. This binding should accept, store and read that model too, so the shipping section keeps binding after the move and stays in line with its base class.

Today the shipping binding implementation imports `detail.ProductConfirmViewModel`. It casts the incoming variable to that type when the id is 34, takes that type in `setShippingViewModel`, and copies `mShippingViewModel` into a local of that type before reading remark, bill-info visibility and shipping content. The base shipping binding's field, abstract setter and getter are moving to `app.store.detail.ProductConfirmViewModel3`. Once they do, this subclass's override no longer matches, so the type change has to follow it here.

The fix is a type swap in four places: the import, the cast, the setter signature, and the local in the execute pass. Setter order and dirty-flag handling stay as they are. I keep the parameter name `ShippingViewModel` as is; unlike the product binding, it never shared the class name. The getters the pass calls, such as the remark and shipping-content ones, probably need to exist with the same names on `ProductConfirmViewModel3`, and that needs a look. A test should set a `ProductConfirmViewModel3` through `setVariable` with id 34 and get true back. It should check that another id returns false, that a null model leaves the texts null, and that passing the old type now fails the cast.